The tests that wait for the "log in again" dialog each write their own check, and those checks disagree. Some ignore whether the dialog is still showing. Some dereference a possibly null latest dialog. One good helper lives only in the wallet tests. Every test should detect this dialog the same reliable way.

Several tests poll ShadowDialog.getLatestDialog() inline and look for R.id.loginagain. In the sending test, the first wait checks only findViewById, with no null or isShowing guard. The stale-token wait checks isShowing but has no null guard. FreeCallTest guards null but not isShowing. NoticesTest compares against the previous dialog but ignores whether the new one is showing. WalletTest already has a static loginAgain() that does all three checks: not null, showing, and has the loginagain view. It returns the dialog or null. The fix is to move that helper into AppTest as a public static, since every test class extends it, and drop WalletTest's package-private copy.

Then each wait becomes loginAgain() != null. NoticesTest also keeps its "different from before" comparison, now against loginAgain(). In the sending test, the first wait is followed by a dismiss of the latest dialog. With the showing check in place, the second wait can't match the already-dismissed dialog. It has to see a fresh, visible one. The ShadowDialog imports that are no longer needed go away in WalletTest and FreeCallTest. AppTest gains imports for Dialog, ShadowDialog and R.